The block in SaveKpiToDBHandler that saves KPI values through the stored procedure is hard to read. It uses a misspelled, pool-specific variable name, a fully qualified Oracle connection type and trailing whitespace. I want it tidied for readability, with no change in behaviour.

Today the procedure path does three things. It takes a pooled connection from basicDataSource, unwraps it with a C3P0NativeJdbcExtractor held in a variable named cp30NativeJdbcExtractor, and casts the result to oracle.jdbc.OracleConnection, written out in full. The variable name reads like a typo of "c3p0" and ties the name to one pool. The cast line also has a long run of trailing spaces. I want to rename the extractor to nativeJdbcExtractor, refer to OracleConnection by its simple name, and drop the trailing whitespace.

The cast to OracleConnection stays, as does the prepareCall on "{call batch_process_kpi(?)}". Using the simple name only compiles if OracleConnection is imported and no other type of that name is in scope. I still need to check the file's imports, and add oracle.jdbc.OracleConnection if it is missing. I also need to check for any other use of the old variable name in the method. No new test is needed beyond confirming that the file compiles and the batch save path still runs.